The suspend lambdas in app.creator, ListUpdateLambda among them, import coroutine, function and result types from short packages such as continuation, functions and results. They also point at MainViewModel. They should use the real Kotlin runtime types and the profile screen's view model. Without that, the classes do not line up with the library and screen they serve.

ListUpdateLambda is a two-arity SuspendLambda. It holds the received list in a field and keeps a MainViewModel reference. Its invoke body calls ResultChecks.throwOnFailure and then casts the field to List to store it in the screen state. Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit all come from short local packages. I am moving them to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. ResultChecks becomes ResultKt. Function2 gets explicit Object type arguments so the raw type goes away. The field and constructor switch to ProfileViewModel.

The sibling lambdas get the same treatment so the package stays consistent: StateUpdateLambda, QueryUpdateLambda, ModelUpdateLambda, SearchFlowLambda and ImageLoadLambda. The flow helpers move too. ModelUpdateLambda now reads user.uid. The cast and the state update in this class keep their logic. I still need to check that ProfileViewModel exposes whatever field this lambda writes the list into. A test should construct the lambda with a ProfileViewModel, invoke it with a list, and assert the state holds that same list. It should also assert that a failed result is rethrown.